The three-argument `RowArticleHomeBinding.inflate` ignores the app's configured default data binding component and always passes null, so bindings inflated this way miss any custom binding adapters supplied through that component. It should honour the default component, as the other convenience inflaters do.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` but throws away the result, then forwards to the four-argument overload with a null component. So whatever default component the application has registered never reaches this inflation path. Any binding expressions that rely on adapters provided through that component would probably misbehave or fail for rows created this way. The comment even states plainly that the value is discarded, which reads like a slip rather than a design choice.

The fix is simply to pass the returned default component straight into the four-argument overload instead of null. I keep the call in the same place and don't restructure the overloads. If no default component is set, `getDefaultComponent()` presumably returns null, so behaviour in that case should match today's. A test should set a default component, inflate via the three-argument overload, and check that the resulting binding received that component.